In both the list-of-lists screen and the task screen, swipe and drag leave rows in a broken state. If a row is swiped left part of the way and then let go, the sort handle comes back but the title or task text stays hidden. When a row is dragged to reorder it, the row does not follow the finger while the drag is happening. Swiping a row should never leave its text hidden once the gesture ends, and a dragged row should move with the finger until it is dropped. The existing swipe and drag tests should cover both behaviours.

Both touch callbacks, TitleItemTouchHelper and TodoItemTouchHelper, override onChildDraw and only handle ACTION_STATE_SWIPE. In that branch a left swipe hides the sort handle and the text (mTextText for titles, mEditText for tasks), and then the foreground is moved with getDefaultUIUtil().onDraw. There is no branch for drags, so on a drag nothing sets a translation and the row stays where it is while it is being reordered. In clearView, only imageSort is set back to VISIBLE. The text is hidden by the same left-swipe logic, though, so a swipe that gets cancelled leaves it INVISIBLE. Both helpers also read a cached textDeleteRight field that is set in onSelectedChanged, so the drawing depends on a selection having happened first.

The fix for drags is an else branch that calls super.onChildDraw. For a drag the whole itemView should move, and that is what the default behaviour does, unlike the swipe, which moves only the foreground. I could instead call getDefaultUIUtil().onDraw on the foreground for drags as well. That would move only the foreground layer and leave the background in place, which looks wrong for a reorder. In clearView I restore the text's visibility next to the handle's. I will also read textDeleteRight from the holder that is being drawn rather than from the cached field, so each row uses its own label. The comments that describe the cached field as required need to go.

On edge cases: at dX == 0 the previous visibilities remain, so clearView has to be the reliable place to reset them. A row can also be recycled while its text is still hidden, which is another reason to reset in clearView.

The tests need a helper that selects a row and then calls onChildDraw on the callback, the same way ItemTouchHelper does. Partway through each swipe test, the test should draw a left swipe of -50, call clearView, and assert that the text is VISIBLE. Each drag test should draw a drag with dY of 40 and assert that the itemView's translationY is 40. These checks come before the existing swipe and drag assertions, which stay as they are.